The dp-to-pixel helper in DensityUtils is being standardized on the name `dp2px`, but this vote screen still calls `dpToPx`. Every caller needs to use `dp2px` so the project builds and uses one name, with no change to layout sizes.

`PlanVoteFragment` builds a `CardStackDecoration` for its recycler view. It converts several dp values to pixels through `DensityUtils.dpToPx(it, …)`: the shadow width of 7.5f, the offsets of 9.5f and 10f, and the padding of 14f, 50f, 14f and a negated 10f. The same helper is called in many other classes, with a context and float, with a context and int, and with an int only. Those callers are moving to `dp2px`, so this one must move too. Otherwise the code probably stops compiling once the old name goes away, or we keep two names for one job. I could keep `dpToPx` as a deprecated alias, but that leaves the split in place, so I am renaming every call site.

The change only renames the call. Every dp argument and the minus sign on the bottom padding stay exactly as they are. The `Long` hex color with `toInt()` and the count of 2 are not touched. I still need to check that `dp2px` has the same overloads and returns the same integer type that `setOffset`, `setPadding` and the constructor expect. A check should confirm that the decoration's offsets and padding come out the same in pixels as before at a given density.